View ID references across the binding classes and annotated fields point at `R.ViewIds`, not at the standard `R.id` class. Every such reference, including `iv_bg_image`, `iv_perview` and `rc_lay` in `ViewPreviewBgBinding`, should resolve through `R.id` so the code compiles and finds its views.

Today `ViewPreviewBgBinding.bind` assigns `id` from `R.ViewIds.iv_bg_image`, `R.ViewIds.iv_perview` and `R.ViewIds.rc_lay` in turn. It calls `findViewById` with each one and breaks out of the `missingId` block on the first null, so the error names that view. Resource IDs normally live under `R.id`, and the rest of the project probably expects that name. The fix is to switch each reference to `R.id` and leave the lookup order, the casts and the `missingId` flow alone. I prefer that to adding an alias class, which would only keep the odd naming alive.

The same rename has to land everywhere `R.ViewIds` appears: the other binding classes, the `sViewsWithIds` table in `ViewAlertTinePointBindingImpl`, and the `@BindView` annotations in `SeverIpActivity`. Other files may have it too, so a project-wide search for remaining `R.ViewIds` uses still needs doing. For tests, a full build should compile. Binding a complete layout should succeed. Binding a layout that lacks `rc_lay` should report that ID.